When a teacher looks at the exam list, each open exam is labelled "submitted" or "not submitted". That describes a student's state and means little for an exam the teacher gives to the whole class. Teachers should see open exams labelled as open. Closed exams should still read closed.

Right now, ExamChildViewHolder picks the status label in a `when`. CLOSED maps to R.string.closed. Otherwise it falls back to `exam.isSubmitted()` and shows submitted or not_submitted. For a teacher's exam the submission flag probably reflects some single student's submission, or nothing meaningful, so the label misleads. The fix is to add a branch after the CLOSED check and before the submission check. When `SharedPreferencesManager.getInstance().user?.isTeacher == true`, it shows R.string.open_exams. The `== true` treats a null user as a student. I read the user from SharedPreferencesManager because the view holder has no view model to ask. Threading an isTeacher flag through the adapter would also work, but it touches more code for no gain.

The order of the branches matters. A closed exam must still say closed for teachers. A test should cover three cases: a teacher with an open submitted exam sees open_exams; a teacher with a closed exam sees closed; a student keeps submitted or not_submitted.